The chat job tests include a "leave channel" scenario that never taps the leave item. It fires the overflow popup's click listener directly through the shadow API, so it does not check what a user can actually do. It should go from the suite, along with similar tests elsewhere.

Today `o59_leaveChannel` opens the tech summit, enters the Keynote Q&A room and taps `join_button`. It then checks `hasLeaved` is FALSE in Alice's membership. Next it taps `menu_overflow`, but instead of choosing the menu entry it takes `ShadowPopupMenu.getLatestPopupMenu()` and calls the listener for `R.id.leave_channel_item` by hand. Only after that does it press "Leave" and expect TRUE. A pass therefore says nothing about whether the item can be reached by tapping. The related suites drop tests of the same kind: the email-my-card popup, and an export dialog that a comment admits nothing in the app shows.

I am deleting the test rather than rewriting it to tap the menu entry. I can't confirm from here that the device helper can reach popup items, so a rewrite would risk a flaky or misleading test. The `aliceInKeynoteRoom` helper stays. I still need to check whether any remaining test calls it, and whether the `PopupMenu`, `ShadowPopupMenu`, `shadowOf` and `R` imports become unused. The other tests in this class, such as the keynote-recorded check, must still pass unchanged.